When a table is removed from a query, its columns stay behind in the GROUP BY and ORDER BY lists, so the query keeps referring to a table that is gone. Also, editing conditions in a sub-query editor that is then cancelled changes the outer query's conditions. Removing a table should clear every reference to it. Cancelling a sub-query edit should leave the outer query untouched.

Today removeTable in Document drops the table, its column list, its joins, and every BuildItem whose left or right cell text starts with the alias prefix. It never looks at groupList or orderList, so those entries survive and the generated SQL names a missing table. I'll run the same prefix test over both lists by looping over Arrays.asList(groupList, orderList). I'll iterate over a copy of each list so that removing an entry doesn't break the loop, and I'll check each entry's cell text. The javadoc should say that GROUP BY and ORDER BY entries are cleared as well.

The second problem comes from setItems. It wraps the incoming list in a new ArrayList but keeps the same BuildItem objects. A sub-query document seeded with the outer conditions therefore edits them in place, so changing a condition's kind and then pressing Cancel still changes the outer condition. Copying the list container isn't enough. I'll add a copy() on BuildItem that carries over left, kind, right, status and enabled, and have setItems store copies. The cells stay shared, which is probably fine as long as editing replaces cells rather than changing them. Tests should cover two things. First, cancelling after changing a copied condition's kind leaves the outer condition's kind as it was. Second, removing a table clears its group and order entries.